The HTTP helper methods in MainHttpUtil use inconsistent and misleading parameter and local variable names. The request tag passed to HttpClient's post is called askType in several methods and tag in others. The message type in clearMessageStatus is called citeType. The coordinate value in the video-save method is held in a variable named dimension. The download helper also builds a File that is never used. The goal is clearer, uniform names so readers can tell what each argument is. Callers and requests must behave exactly as they do now.

In this class, each post-based request helper takes a string and passes it as the second argument to HttpClient.getInstance().post. Older methods already call that argument tag. getFollowList, searchSuggest, search, getMessage and getMessageStatus call it askType. That name suggests a request category, but the value is only the tag that identifies the request. clearMessageStatus uses askType for the tag and citeType for a MessageType, which is then sent as the "type" parameter through name(). A reader has to trace each value into post or params to learn what it means. That tracing is the friction I want to remove.

The video-save helper has the same issue in a local variable. It reads the city and the lat/long string from AppConstant.getLocation() when getLatLong() is non-empty, and stores the lat/long in a variable called dimension. It then sends that value under the "coordinate" key. dimension means nothing in this context. Naming it coordinate makes the variable match the request key.

download creates a File destFile from fileDir and never uses it. FileCallback receives fileDir and fileName directly, so the File adds nothing. I'll delete it. Constructing a File touches no disk state, so removing it cannot change behaviour.

The fix is renaming only, inside method bodies and signatures, plus the matching javadoc @param lines. I'll use tag for every post tag argument, because the other methods in the class already use that name. I'll use type for the MessageType in clearMessageStatus, because it feeds the "type" request parameter. One alternative would be to keep askType and rename the older methods to match. That would move the less accurate name around, so I prefer tag. I'm not changing parameter order, types or count. Java callers bind by position, so no call site elsewhere needs to change, and no other file is touched.

I need to check a few edge cases. In getFollowList, type is already a separate String parameter holding the "朋友" etc. selector, and I'm renaming askType to tag, not to type, so nothing collides. In clearMessageStatus, type becomes the parameter name and "type" stays the params key string. The params key is a literal, so there is no clash. In the video method, coordinate must not shadow any parameter of the same name. I'll check that method's signature, since searchSuggest and search have a coordinate parameter but the video method probably does not. The javadoc in getFollowList lists pageNum and callback. I'll leave that block alone where it doesn't name askType.

The request URLs, parameter keys and values stay identical, so wire behaviour is unchanged. A test, if any is written, should show that each helper still posts to the same path with the same tag and the same parameters. For example, clearMessageStatus should still send the enum name under "type", and the video save should still send the lat/long under "coordinate", or an empty string when the location is unset. Compilation is the main check that every renamed reference was updated consistently.